The binding classes still use the old "m"-prefixed field names for the variables they hold, such as mToolbar and mData, while the rest of the code has moved away from that style. These fields should follow the prefix-free naming convention, so the bindings read consistently, with no change in behaviour.

In MatchResultBinding, setVariable accepts variable id 83, casts the value to String, and stores it in mToolbar before setting dirty flag 0x1. The bind method later casts mToolbar back to String to build the label and status icon. The field is probably declared in ToolbarBindingBase and typed loosely, since it is cast on both write and read. The same pattern holds mData in StringTextBinding's base, so the rename has to happen in the base classes and every subclass together. Otherwise the build breaks. The class comment names the field, so it changes too.

I only rename the field. The casts, the variable id, the dirty flags and the 0x3 mask stay as they are. A local variable named toolbar or data would now shadow the field. I need to check each binding that declares such a local and make sure it still reads the field rather than itself. A test should check that setVariable with id 83 stores the string and that rebinding still produces the same label and icon.